The playlist-folder inner-list protocol still obtains its Gson converter and RxJava call adapter factories through the cryptic short accessors `GsonConverterFactory.a()` and `RxJavaCallAdapterFactory.d()`. The other network protocols are moving to the standard `create()` entry points. This one should match, so every Retrofit setup reads the same and uses the supported way to get default factories.

In `GetPlaylistFolderInnerListProtocol` the service is built from `new Retrofit.Builder()` with the tag "AddPlaylistFolderProtocol". It is given a converter from `GsonConverterFactory.a()`, base URLs from `Utils.getUrlsOrDefault` on `cloudListModuleUrlGetPlaylistFolderInnerList`, and a call adapter from `RxJavaCallAdapterFactory.d()`. It then finishes with `.l().e().b(...)`. The names `a()` and `d()` are unclear, and they are out of step with the many other protocols I'm moving to `create()` in the same sweep. That includes the sibling add and remove playlist-folder protocols.

I'll only swap the two factory calls. The URL, the tag and the builder chain stay untouched. The tag says "AddPlaylistFolderProtocol" although this is the inner-list service. That looks like a copy-paste leftover, but it's out of scope here. I should confirm that the no-argument `create()` yields the same default Gson and RxJava setup as before, so that deserialization and the observable scheduling behave the same. A test should build the service and check that a sample response still parses into the expected model through an Observable.